The image loader's fetch reads more than it should. Besides http(s) URLs and content:// URIs, it opens bare file paths and file:// URIs straight from disk. It also carries its own redirect-and-status loop that mostly repeats what HttpURLConnection already does. The loader should handle just two kinds of source: network images over http(s), and images served through the content resolver. The class and method documentation should describe exactly that. A smaller, clearer set of accepted sources makes it easier to reason about what an image string can reach, and leaves less code to maintain.

Right now `fetch` trims the string, parses it as a Uri and branches three ways on the scheme. For http or https it opens connections in a loop. It follows a 3xx with a Location header up to a redirect count of 5, and it throws an IOException naming the code for any non-2xx reply. For a null scheme or "file" it opens a FileInputStream on either the raw address or the Uri path. Everything else goes to `getContentResolver().openInputStream`. The class comment and the `fetch` comment both advertise file loading.

I want to cut this down to two branches. The http(s) branch becomes a single HttpURLConnection with the same 15000 ms connect and read timeouts, and it reads `getInputStream()`. That call already follows same-protocol redirects by default and throws for error statuses, so the hand-written loop mostly duplicates it. The file branch goes away, and so does the `FileInputStream` import. I could instead keep file:// and only drop scheme-less paths, but the aim is to say plainly which sources are supported. A scheme-less string now falls to the content resolver, which should probably fail with an IOException rather than open a file. A file:// URI also reaches the content resolver, and I still need to check how it treats that scheme. I also need to check callers for anything that passes local paths today, because those loads will stop working.

Both doc comments change to name only http(s) URLs and content:// URIs. The null-or-blank check and the "Cannot open" error for a null stream stay as they are. A test should pin down that an http URL still yields its bytes, and that a content:// URI still goes through the resolver. It should also pin down that a bare path like "/sdcard/x.png" ends in an IOException instead of a successful read.